The contacts list view model no longer fits the reworked base view model, paging and recipients APIs, so the contacts screen does not build. Screen construction, network status checks, the action scope, the action entry point, recipient loading, sort-field mapping and the screen state constructor all changed around it. The contacts list should work again against the current APIs and behave as before: network status reflected in state, search, sort and filter driving the paginator, and loaded recipients and paging data showing up in the screen state.

Today `ContactsListViewModel` passes `BaseViewModel.defaultScope()` to `ScreenViewModel`, reads network status through `isNetworkAvailable(viewModel)` and `networkAvailabilityFlow(this)`, and shares state in `actionScope`. It builds a `Paginator.Input` from the search query, sort and filter, combines the repository with the filter flow and `visibilityFlow`, and fills `ScreenState` through `copy` with `loadRecipients(data, state.sortFilter)`. None of these calls match what the base classes and helpers expose now, so the class is out of step with everything around it.

The cause is that the base layer and the helpers moved. The constructor now takes a factory, `BaseViewModel.koinFactory`, much as `BaseContactsViewModel` now passes `getStubFactory()`. Network checks no longer take the view model. The action scope and visibility flow are reached through getters. The paginator used here is `RecipientsPaginator`, which I import under the old `Paginator` name so the `Paginator.Input` call keeps its shape. Sort mapping and recipient loading are reached as static calls on `ContactSortKt` and `RecipientsKt`. `doAction` is now overridden with a nullable `actionData: Any?`, and it still casts to `Defaults` before handing off to `dispatchAction`.

I keep the flow pipeline as it is, with state source, then IO dispatcher, then combine with network availability, then combine with results, then `stateIn`, and only adapt each call. Rewriting the pipeline would make it harder to check that behaviour is kept. `ScreenState` now takes the recipients list and a paging state. The per-emission state starts with `emptyList()` and `PagingLoading(null, 1, null)`, so the screen shows loading until data arrives. The copies go through `ScreenState.copy$default` with explicit masks. With 125 only the network flag is taken from the argument. With 31 only the recipients and the data are taken, so the `false` passed for the network flag is ignored and the flag stays as the earlier combine set it. The initial `stateIn` value is built with mask 124, which takes only the type and the network flag. `loadRecipients` is suspending and is called here through `suspendCoroutineUninterceptedOrReturn` with the continuation passed in directly. I need to make sure a suspending return hands back the marker and not something cast straight to `List`. That needs a look.

The combined result flow is typed as `Flow<PagingState>` through an unchecked cast. If the repository's `combine` ever emits something else, it fails only at runtime. I accept this for now and mark it with a suppression. An empty search query still becomes an empty string in the paginator input.

Other places move with this class. `ReloadAction` now calls `loadPage` on the repository. The sort, filter, loading and filter-text actions pass the typed `it` to `compareAndSet` in their retry loops. `FilterTextAction` writes recent searches into `getLastContactsFilters()` with the same limit of 20.

A test should pin down several things. The first emitted state carries the view model type and the current network flag. A network change updates only `networkAvailable`. A paginator emission fills `recipients` and `recipientsData` and leaves search, sort and filter unchanged. Changing sort or filter produces a new `Paginator.Input` with the mapped sort field and an empty-string query when none is set. An action that is not `Defaults` still fails in the entry point.